The cloud-storage switch on the device cloud settings screen is updated in about half a dozen places: after the cloud storage capability reply, after the set reply, and in the get and set callbacks for both single devices and NVRs. Each place repeats the same pair of steps, setting the view's "on"/"off" tag and its on/off picture. If these copies ever drift apart, the tag that click handling probably reads and the picture the user sees could disagree. I want that display logic kept in one spot, with behaviour left exactly as it is.

Today `cloudIg` is set in six places with the same block. If the boolean is true, the tag becomes "on" and the image becomes `R.mipmap.cloud_switch_on`. Otherwise the tag becomes "off" and the image becomes `cloud_switch_off`. Two of these places are in the response handler, for the capability reply and for backId 152, and both use `cloudStoreTg`. Four are in the tunnel callbacks: the get alarm-cloud-record result, the set result, the NVR get loop and `onSetNvrAlarmCloudRecordBack`. These all use `enableUpload`.

Nothing is broken right now, but the duplication is a risk. The tag string and the picture are two views of one state, and nothing ties them together except that every copy happens to match. The tag is probably read elsewhere to decide what a click does, though I still need to check how `clickCloud()` uses it. If someone later changes one copy, for example renaming a drawable or changing the tag text, and misses another, the switch could look on while the tag says off. A single private method that takes a boolean and sets both values makes that mismatch impossible. I'll call it `showCloudSwitch(boolean on)` and place it next to the other small helpers in the activity.

I considered other ways to do this. One is to keep a boolean field and derive both values from it. Another is to use a selector drawable with `setSelected`. Both would change how the tag is stored or read, so I would have to touch click handling and anything else that compares the tag against "on". That goes beyond a pure cleanup. A helper that writes exactly the same tag strings and resources keeps every reader working unchanged.

Each call site stays where it is and keeps its surrounding order. The `checkReqFinish()` calls and the `yEtsQuest` assignments stay before or after the display update, as they are now. In the NVR loop, the helper call sits before `break` as the block did. Which boolean each site passes also stays the same. The 152 branch keeps showing `cloudStoreTg`, the value `clickCloud()` requested, whatever the device replied; its existing comment stays. This refactor does not try to decide whether that is right.

Threading should need no new thought. The helper runs wherever the inlined code ran, so if some callbacks arrive off the main thread, that is already the case today. The helper neither adds nor removes a thread switch. I don't need any null handling either, because the old code dereferenced `cloudIg` directly too.

A test should pin down the mapping in both directions. After each path runs with true, the tag equals "on" and the image is `cloud_switch_on`. With false, the tag equals "off" and the image is `cloud_switch_off`. It would also help to check that a click after each kind of update toggles to the opposite state. That confirms the tag stays consistent with what readers expect. Driving a get callback and an NVR set callback through a Robolectric-style activity test would cover both value sources.